In the float window's voice list, the playing state of a voice is cleared as soon as the player has prepared it, not when it finishes. The pause icon and the window's playing state drop back to idle while the voice is still audible, and nothing happens when it actually completes. Errors should still reset the item. The number passed to each voice row should also come from the value saved in preferences, with a default of 2, so it stays consistent across runs.

Today `PlaybackListener2` in `FloatWindowAdapter` does its cleanup in `onPrepared2`: it tells the window listener that playback finished and calls `listener?.reset()`. `onComplete` is empty. So the row resets the moment audio is ready to play, and the real end of playback is ignored. `onError2` already does the cleanup, which is the correct pattern. The fix is to leave `onPrepared2` empty and put the same cleanup in `onComplete` as in `onError2`, so a finished voice and a failed voice both end in the same state.

On the window side, I call the listener's display-limit callback from both end points, and `onRefreshRequested` when a click starts playback, replacing the old start and finish callbacks. The implementations of those methods on `FloatMaxWindow.FloatWindowListener` still need a look to confirm they refresh the way I expect. The row's limit argument now comes from `PrefsStore.getInstance(AppHolder.app().context).getInt(...)` with a default of 2, instead of the adapter's `displayLimit` field. That needs imports for `AppHolder` and `PrefsStore`. The field's other uses should be checked.

One edge case is a second click while a voice plays. It stops the player and cancels `playJob` first, so a stale `onComplete` from the earlier voice could reset the new row. It is worth checking whether `AudioPlayer.stop()` fires `onComplete`. A test should confirm four things: the pause icon stays visible after prepare, it resets on completion, it resets on error, and a missing preference gives a limit of 2.